The older screens import the shared request observer from several packages, `network` in some places and `ka` in others. Each screen should use one single observer so request callbacks behave the same everywhere. The conversation options sheet should keep its hide-conversation checkbox behaviour unchanged.

This sheet imports `ResponseObserver` from `network`. Other screens import it from `ka`, so there are two copies of the same idea. I am creating one `ResponseObserver` in the `api` package and pointing every screen at it. The other option is to keep the `network` class and redirect the `ka` users to it. I prefer one neutral home plus a sweep that switches every import. The new observer's hooks (onStart/onStarted, onSuccess/onResult, onFailure/onFailed, and onFinish/onFinished/onDone on both error and completion) still need checking against the overrides this sheet uses, so that no callback is dropped or renamed. I should also confirm whether the constructor arguments this file passes match the (context) or (context, showProgress) forms.

In the same pass I am making the `findViewById` results non-null explicitly with `!!`, as the other screens do. For `cbHideConversation` this means a missing view still fails where the checkbox is first used, not at the point of lookup. The checkbox still starts checked when `isPrivate` is true, and its state is still read only when the dialog is confirmed, so the user's last toggle is what `setBlockedState` receives. A test should pin down that confirming after a toggle sends the toggled value. A second test should check that the observer's finish hooks run on both error and completion.